The reward tier image in RewardSectionLambda passes its scaling mode as `E0.o_2.a`, a reference whose meaning is unclear to readers. The scaling should be named explicitly at the call site, and the image must keep its current behaviour of filling its box with cropping.

In the tier item branch of RewardSectionLambda, the contentScale handed to ImageWithShimmerAndPlaceholder is `E0.o_2.a`. Nothing in the code says what that value means. The same reference appears at image call sites in several other composables. In UiHelpers, its sibling `E0.o_2.b` feeds a painter. Those other sites are being switched to `ContentScale.Crop` and `ContentScale.Fit`, so `a` is probably Crop and `b` is probably Fit. The goal is readability, not a change in how images look. For this file I import androidx.compose.ui.layout.ContentScale and use `ContentScale.Crop`.

I could add a local alias or a shared constant instead. But ContentScale is the standard Compose API, and using it directly keeps every site consistent. The imageModifier, the placeholder drawable and the 384/0 arguments stay as they are. A test or screenshot check should confirm that the reward tier image still crops to rewardImageSize.